The game controller method that reports whose turn it is is called getOpponentPosition. Every caller, such as the animation listeners, surrender, draw offer, online turn display and the tests, uses it to ask "is it player one's turn?", so the name says the opposite. Rename it so the name states what it returns.

Right now PendingMoveAnimationListener checks after a move animation whether getOpponentPosition(false) equals PLAYER_ONE. If it does, it shows the panels again, clears the undo-pending flag and calls showPlayerTurn. So the value is really the player who is about to move, not the opponent. The same pattern appears in PieceMoveEndListener, MoveAnimationEndListener, PieceRemovalAnimationListener, ResumeTurnCallback, SurrenderClickListener and OnlineGamePlayActivity's showTurn and handleBoardTouch. The tests also use it to wait for "the player's turn". The name invites someone to negate it or "fix" a caller the wrong way.

I'll rename it to getCurrentPlayer and keep the signature and the boolean argument, so behaviour stays the same. The other option is to invert the method's meaning to match its name, but that would flip every caller and risk real bugs. The controller's definition needs the rename too, along with any other callers, and the comment in SurrenderClickListener should be updated. The existing Robolectric tests cover the turn checks, so they only need the new name and should pass unchanged.